On the stop departure board, refreshing with departures can leave more than one advert stacked in the advert area. When a refresh comes back with no departures, the board shows the empty view but keeps the old departures underneath, and an advert can still come back. Each refresh should show at most one advert, and only when there are departures.

refreshAdvertLayout sets advertLayout to GONE, and then, if departureBoardAdapter.getItemCount() is above zero, asks the moose component for an advert view and probably adds it to advertLayout. Nothing clears the views that were already there, so each refresh that passes the check probably adds one more. Hiding the layout is not enough. I clear it with removeAllViews at the same point where I hide it, so the method always starts from an empty layout and puts back at most one advert.

The second cause is in the branch for an empty stopVisits. It hides visitsList and shows emptyView but never gives the empty list to the adapter. getItemCount then still counts the previous departures, and the advert check passes when it should not. I call departureBoardAdapter.setStopVisits(stopVisits, false) in that branch so the adapter's count matches what is on screen. Tests should pin down three cases: two refreshes with departures leave exactly one advert child; a refresh that returns nothing removes the advert; and after that refresh the adapter reports zero items.